The recurrence form field no longer builds against the current form-component library. Several base-class hooks, spinner and component setters, the builder field used for the item identifier, and the matcher type have been renamed or reshaped. The field's behaviour should stay the same. It should still show the repeat-count and end-date rows with their labels, default to a one-time frequency, select the matching frequency option, and report whether its row is on screen. Screens that create payments rely on that visibility check to decide whether to store a recurrence.

Right now the recurrence field calls names the library no longer provides. It sets the spinner's renderer with setItemRenderer and the number and date labels with setLabelFromResource. It overrides createDetailView and isShown, and fills the default one-time option through NamedItemBuilder.id. It builds a single-parameter ProxyEquator that proxies on frequency.named, and it reaches the number field's wrapper through getLayoutWrapper(). Each of these now fails to compile or fails to override, so the fix is to move every call to the library's current name and signature without changing what the field does.

Most of this is one-to-one renaming. The spinner helper passes NamedSpinnerItem through setDataLoader. The label setters become setLabelResource. The detail-view hook becomes createErrorView and still returns a RecurrenceView. The builder field is itemId, and the number component exposes layoutWrapper as a field. The visibility override becomes isRowShown and keeps its body: it is false when getView() is null, and otherwise it follows the view's own isShown. Since the old method name is gone, every caller has to switch too. The payment-creation screens that choose between recurrenceField.getValue() and either a one-time schedule or null need updating. Other renderers that implement the spinner item interface also have to rename their bind methods, which probably touches files beyond these.

The matcher needs real thought. ProxyEquator now takes a second type parameter for the proxy, so I declare it with Object. I also swap frequency.named for frequency.getId(). The existing comment says options match on their named part rather than by instance. Matching on the id keeps that intent only if NamedItem equality probably came down to its identifier anyway, and that still needs a look. I could keep proxying on the whole named part, but the id is the narrower and more explicit key. It also lines up with the builder now calling the field itemId.

There is one edge case. When no frequency is supplied, the field builds a one-time option whose identifier is "OneTime". With id-based matching, that synthetic default has to carry the same identifier that getId() returns for the real one-time entry in the spinner's list. Otherwise nothing gets selected. The isRowShown semantics before the view exists and after it is destroyed must also stay the same, because the payment screens read it to decide whether to fall back to a one-time schedule or null.

A test should check several things. First, setting a frequency that is a different instance with the same id selects the matching spinner entry. Second, a null frequency ends up on the one-time option. Third, isRowShown returns false before onCreateView and after the view is torn down, and follows visibility in between. Last, the repeat-count and end-date rows show the expected labels.